When the message list is left mid-search and the user then returns to it, the search results never come back, and the list can stay stuck behind the progress indicator. The active search should run again on return, and the progress indicator should clear when the plain, unfiltered list of posts is shown.

Right now onPause destroys loader 0 so that a search cannot deliver results to a paused fragment. Nothing restarts that loader afterwards, though, so a query that was running or shown before the pause is lost when the user comes back. I'll override onResume and call search(searchQuery) again whenever the query is non-null and its trimmed length is at least 1. That is the same test the code already uses to tell an active search from an empty one. Keeping the destroy in onPause keeps that protection in place. It is simpler than trying to hold on to loader state across the pause.

Separately, the branch that shows the unfiltered list sets the posts with adapter.setPosts but never calls showProgress(false). I'm adding that call so the spinner clears in that path, including when the list is empty. A test should check two things: pausing and resuming with a query reruns the search, and a blank or whitespace-only query does not.